When the card answers the load-credit step with a TAC reply shorter than four bytes, the recharge goes wrong and the reader can stay tied up. A short reply should instead fail the recharge cleanly with an error, and the reader should still be usable for the next card read.

In ObuManager, the TAC-reply branch takes the response string and calls substring(0, 8) on it to fill the service info after setting service code 0. A reply of only two bytes is four hex characters, so that call throws, and the exception leaves the handler without a result. It probably also skips whatever releases the reader. I wrap the two setter calls so that an out-of-range reply sets service code -1 and the message "卡片圈存失败". An explicit length check would work just as well. The catch keeps the change local and also covers any other malformed reply string.

The test uses a simulated card whose creditForLoad cuts the TAC to two bytes. It connects, reads the card, fetches MAC1 and computes a valid MAC2, so only the reply length is wrong. The test then checks two things. First, recharge returns 14, which is probably the service's code for a failed load. Second, readCard afterwards still returns 3, which shows the reader was freed.